The splash/result loading code refers to several types and methods by unclear names: a fragment-host type called z_2, a status singleton ResultStatus, and a live-data setter PPP. This makes LoadController hard to read and hard to keep in step with the rest of the module. It should use the standard AndroidX and Kotlin names and stay consistent with the other view models and coroutine jobs. Behaviour must not change.

LoadController holds the SplashViewModel, a host of type z_2 and a NetworkMonitor. In onResult it does the same work whether record is null or not. When record is present it sets vm.adShown, pushes Boolean.TRUE into loadingLive through PPP, clears vm.loading, calls vm.requestAd(frag), and marks st with ResultStatus.INSTANCE. If st is still null afterwards, the fallback branch repeats that sequence. None of these names say what they are. The host is used as an activity passed to requestAd, so it is really a FragmentActivity. The marker is Unit. PPP is MutableLiveData.setValue, since SplashViewModel's live fields are being retyped as MutableLiveData in the same pass.

I will rename at the type level and leave the control flow alone. That includes the st sentinel, which only records whether the first branch ran. Collapsing it into an if/else is tempting, but it is outside the scope of a rename. The constructor signature changes to take FragmentActivity, so whoever constructs LoadController probably needs the same update, and I still need to check those call sites. requestAd's parameter type in SplashViewModel also needs to match. This code sets the value directly rather than posting it, so it assumes main-thread delivery, just as it does now. A test should check that both a null and a non-null record end with loadingLive true, loading false, adShown true, and exactly one requestAd call per path.